Every time the upload queue screen opens, its list adapter registers a sending-status listener with the app-wide queue manager, and nothing ever unregisters it. Closed screens stay reachable and keep getting progress updates. Leaving the screen should detach its listener.

Right now the adapter's constructor builds an anonymous QueueActivity$UploadTaskAdapter$1 around the activity and passes it straight to QueueManager.getInstance().addSendingStatusCallback. The manager is a singleton and outlives the activity. Because the adapter keeps no reference to that listener, nothing can later hand the same instance back to the manager. So each open-and-close of the queue screen probably leaves one more listener behind, holding the old adapter and activity and doing redraw work for rows nobody sees.

I'll store the listener in a final field, statusCallback, on the adapter. QueueActivity then gets an onDestroy that calls removeSendingStatusCallback with adapter.statusCallback before super.onDestroy. I'm pairing the removal with onDestroy rather than onPause because the adapter registers once, in its constructor. If the listener came off on pause, onResume would have nothing to re-register it with, and progress would stop updating after returning to the screen. I still need to confirm that removeSendingStatusCallback exists on QueueManager and removes by identity. I also need to check that adapter is always assigned before onDestroy can run. A test should open and destroy the activity several times and then assert that the manager holds no listener from those instances.